On the driver list screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck loading. A refresh result that arrives before the list adapter exists can also crash. Failures should end cleanly so the user can retry, and refresh must not crash.

Right now `failed(String result)` is empty. When a request fails, nothing calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. If the failure happens during load-more, the adapter stays in its loading state, and `page` has probably already been increased for that request. In the refresh handler, `mDriverListAdapter.setNewData(driverList)` is called without a null check. If the result comes back before the adapter has been built, that throws. In that case I'll pass the result to `success(result)` instead, since that path probably creates the adapter and fills it. I still need to confirm that `success` does not come back into this handler.

In `failed`, I always stop the refresh spinner when the layout exists. I decrement `page` and call `loadMoreFail()` only when the adapter is non-null and `isLoading()` is true. That way a failed pull-to-refresh does not shift the page counter, and a failed load-more retries the same page.

Tests should check four things. A refresh failure stops the spinner and leaves `page` unchanged. A load-more failure puts `page` back to its earlier value and shows the fail footer. A failure with no adapter does not crash. A refresh result with a null adapter still populates the list.